When a download on the release-completion screen fails, errors out, or finishes without the expected result, the download progress dialog stays open forever. This leaves the user stuck behind a spinner. The dialog should close in every outcome, not only on success.

The download callback in ComplateReleaseActivity shows downProgressDialog, but only the success path ever closes it. onFailure, which takes a Call and an IOException, has an empty body. onError, which takes a Response and an errorMsg, is empty too. In the success handler, the work that starts a background thread sits inside an if, and the branch where that condition doesn't hold simply falls through. Any of these three paths leaves the modal dialog on screen with nothing left to dismiss it.

The smallest fix is to dismiss downProgressDialog in each of those paths. I'll guard every call with a null check, because the dialog may not have been created yet. I'm not moving the dismiss to a single shared spot, since the successful branch presumably closes the dialog itself once its thread finishes. Doing it twice there could close it too early. onFailure probably runs off the main thread, so I should check whether dismissing there needs to go through the UI thread. A test should force a network failure, an error response, and the unmet-condition response, and confirm the dialog is gone each time.